The DateCard composable callback is hard to read. Its constructor parameters are named obj, i and obj2, its body copies fields into locals that repeat what the fields say, and it contains a getClass() call whose result is never used. Rename and tidy it without changing rendering behaviour.

DateCard stores a kind, a target and a source. The comment says source is an Entry for kind 0 and a WorkoutViewModel otherwise. The constructor takes these as obj, i and obj2, so anyone constructing it has to check the field assignments to learn the argument order. I'll rename the parameters to target, kind and source in the same order, so callers need no edits. Inside e, the locals source and target only mirror the fields. I'll drop them, and any use in the switch branches then reads the fields of the same name. I still need to check that no branch reassigns those locals. The N0.h.a.getClass() call is probably a null-check or class-initialisation side effect. Its result is discarded.

I'm removing it to match the similar cleanups in the sibling lambdas, where unused getClass() and intValue() calls go. First I'll check that nothing depends on N0.h being initialised before N0.g_2.b is read. A test only has to show that each kind still renders the same content with the same composer group and modifier handling.